The phone test helper can only start the file explorer when it reaches its folder list, so a start that never gets there cannot be tested. With a JAD whose vendor is changed, the MIDlet should show "Dastur tarkibi buzilgan!!!" and then end. Today the helper blocks or fails before the test can see the alert or learn whether the MIDlet has ended. The helper should let a test start from any JAD, see what is on screen, and tell whether the MIDlet has ended. Row picks and key presses should also act as the device does and finish before the test continues.

Right now start(jad) calls Headless.main on the test thread and then polls until Main.main and its rootList are set. Headless.main returns only after startApp has returned. A start that shows a refusal alert and later ends the MIDlet never sets rootList, so the loop fails with "Main did not start". The test thread is also stuck until startApp is done, so it cannot look at the alert while it is up. I want start(jad) to launch the emulator on its own thread. It should wait only until MIDletBridge.getCurrentMIDlet() is a Main, meaning the emulator has created it and its commands can reach the device, and then hand back Main.main. The wait for the folder list moves into start(), which polls current() until it is rootList.

Polling current() early is risky. DisplayManager.getDisplay() asks for a display, and asking before the MIDlet has made its own probably makes a second one. So current() should return null while the MIDlet's access has no display access yet, and only ask the display after that.

To check that the MIDlet ended, I'll add ended(), which is true once MIDletBridge has no MIDlet context for Main.main. A test can then assert it is false while the alert shows and true later. The wrong-vendor test needs exactly that, and it also checks that rootList stays null.

select() sends List.SELECT_COMMAND today, but a real fire key goes through the list's own select command. I'll read the private selCommand field of List by reflection and send that. It is clumsy, but it matches what the device does, and the MIDlet probably compares against the command it actually gets. Because of the reflection, select throws Exception now, so its callers must allow that. key() currently queues keyPressed and returns. If handling the key queues more work on the event thread, the test can race ahead. Running one more empty runnable after it makes sure the key has been fully handled before key() returns.

Edge cases: the thread running Headless.main is not a daemon. That is probably fine, because the emulator keeps its own threads alive anyway. The ten-second limit in both waits stays as it is. The new wrong-vendor test should pin down that the alert text is there, that ended() is false at first and becomes true within the wait, and that rootList is null. The existing viewer and Bluetooth tests, which use start(), select() and key(), should keep passing with the stricter waits.